The drawing helpers are cluttered with casts that do nothing, such as casting a float expression back to float or an int result back to int. They make the arithmetic harder to read and trigger redundant-cast warnings. I want them cleaned out so each expression reads plainly, with drawing and sizing behaviour unchanged.

In drawArrowHead, realHubSize is computed as hubSize / 2f and then cast to float. hubSize is a float parameter, so the division is already float and the cast is noise. getSmallIconSize, getTinyPadding and getLargeIconSize each wrap dpToPx(…) in an (int) cast. Since they return int, dpToPx probably already returns int. I'll confirm that before dropping the casts, because if it returned float or double, removing them would fail to compile rather than silently change anything. The drawText call that places the dial numbers casts both coordinate expressions to float. They are built from fCenter.x and fCenter.y, newX and newY, the measured text width divided by 2f, and fontSize / 3f.

Those casts only matter if one of the operands is a double. I expect fCenter is a float point and that newX, newY, fontSize and StringUtils.measureTextWidth are all float, but I need to check their declarations. If any of them is double, the cast has to stay. I'm removing the casts rather than suppressing the warnings because they add nothing. There is no runtime behaviour to test. A clean compile, and the icon sizes and number placement staying identical, are enough.